Two tests in JumpserverAuthenticationProviderTest each spell out the same inline wait condition for the key file: the file is non-empty and the key id in it matches the key currently in use. It is easy for the two copies to drift apart. Nothing records why the empty-file check is there. I want one named, documented condition that both tests share, with their behaviour unchanged.

Both startRegistersTheTerminalAndWritesItsKey and the test that checks the old key is backed up await the same lambda. It checks that KEY_FILE.length() > 0 and that AccessKey.get().getId() equals keyIdIn(KEY_FILE). The length guard exists because registration sets the key in memory before it writes the file, so for a while the file is missing or empty and reading it would fail or give nothing. That reason lives only in my head. Anyone editing one copy could drop the guard or change one test and not the other.

I'll pull the condition into a private static helper, keyFileHoldsTheKeyInUse, and give it a one-line comment on that ordering. Both tests can pass it to await as a method reference. I keep the check order the same, length first and then the id comparison, so the short-circuit still stops keyIdIn from touching an empty file. The helper throws Exception, like keyIdIn, so I need to check that the functional interface await takes allows a checked exception. It probably does, since the lambdas already call keyIdIn. The tests should still assert the same thing: the persisted key id matches the key in use once the write finishes.